Screens that open the audio-extraction page send a bare number as the "IMPORT_TYPE" extra, such as 1 in the background-effect fragment. Nothing in the calling code says which import source that number stands for, so readers have to guess, and a wrong value could slip in unnoticed. The callers should name the import source they mean, and the value sent to the extraction page should stay the same. While touching the fragment, the spacer added as a list footer is named as if it were a header, and it should be named for what it is.

In EffectBgFragment, openExtractPage builds an Intent to ExtractAudioActivity with "IMPORT_TYPE" set to the literal 1, plus "TABLE_ITEM", and then starts it through extractLauncher. HomeFragment's openExtractAudio does the same thing with the literal 4, but without TABLE_ITEM and through audioPickLauncher. These numbers only mean something to the receiving activity. I plan to use the named values from ImportFrom in com.sysaza.yinyuepai.data: AUDIO here and AUDIO2DO in HomeFragment. I still need to confirm that ImportFrom.AUDIO has the value 1 and that ExtractAudioActivity reads the extra with the same type. If the constants are ints, putExtra keeps the same overload. If ImportFrom turns out to be an enum, the extra becomes Serializable, and every reader of the extra would need to change with it.

I prefer named constants to a comment next to the literal. The constants can be shared by every caller and by the receiver, and a comment cannot. The other callers of ExtractAudioActivity that are not in this file probably need the same treatment.

In initViews, a 70dp spacer View is created and passed to onlineAdapter.addFooterView, but its variables are called mHeaderView and mBottomHeight. I'll rename them to footerView and footerHeight. This does not change behaviour. EffectNearbyFragment has the same pattern and gets the same renames.

A test should check that the Intent launched from openExtractPage carries the same IMPORT_TYPE value as before, alongside TABLE_ITEM. It should also check that the extraction page still branches the same way for the background-effect path.